When the app asks for the SMS permissions (read, receive and send) and the user denies them and picks "don't ask again", the permission screen does not handle it cleanly. It seems to keep trying to request the permissions instead of giving up. The screen should stop asking, close, and report a cancelled result to the caller, so the user is not stuck in a loop the system will never answer.

The existing page test only checks the launch. It confirms that an intent goes to RequestPemssionAty and that the mustPermissionArray extra holds READ_SMS, RECEIVE_SMS and SEND_SMS. Nothing covers what the activity does once the permission result comes back. As I understand the need, after a full denial the activity re-issues the request. Once "don't ask again" is set, the system answers that request with a denial straight away, so the screen never settles. I need to check how RequestPemssionAty decides to retry. The deciding signal is probably shouldShowRequestPermissionRationale returning false after a denial. The fix should treat that case as final, then call setResult with RESULT_CANCELED and finish, not prompt again.

For the test, I extend the existing flow rather than write a separate one. I build the activity from the very intent the app produced and run setup so it makes its real request. Then I take the last requested permission from the shadow and answer with PERMISSION_DENIED for every entry, sized to match the request. Under Robolectric the rationale check probably returns false, which stands in for "don't ask again". The test must pin that the activity is finishing and that the result code is RESULT_CANCELED. Partial grants are not covered here and may deserve a look later.